Opening the timeshift/archive view for a channel that has no archive dates crashes the TV live screen. When no day keys exist, the selected date index should safely stay at zero and fall back to today's key, so the listing still loads, or shows as empty, without crashing.

In both places where `c.tsDateIdx` is set, once when the timeshift listings load and once when a pending focus listing is resolved, the code finds the day index with `dateKeys.indexOf(dk)`, falls back to 0, and clamps it with `coerceIn(0, dateKeys.lastIndex)`. When `dateKeys` is empty, `lastIndex` is -1. Kotlin's `coerceIn` throws IllegalArgumentException when the maximum is below the minimum. So the clamp crashes even though the nearby comment says it keeps the index at zero for an empty list. The code after it, `getOrNull(c.tsDateIdx) ?: todayDayKey`, already handles an empty list correctly. Only the clamp itself fails.

The smallest fix is to raise the upper bound to at least 0 with `coerceAtLeast(0)`. I could add an explicit empty-check branch, but that would repeat logic that `getOrNull` and the fallback already cover. Both call sites need the same fix. A test should show that an empty `dateKeys` gives `tsDateIdx == 0` and a day filter keyed on `todayDayKey` with no exception. It should also show that a missing key in a non-empty list still maps to index 0.